The creation, last-modification and deletion time fields on sales credit note lines are declared with an unclear, unreadable type named g.a.a.i. They should be typed as proper offset date-times, the same type the API classes now use for their date filters, so the code is readable and consistent.

Today creationTime, lastModificationTime and deletionTime are declared as g.a.a.i. The class comment notes that this differs from the String fields in SalesCreditNoteDto, and that equals and hashCode depend on how this type defines equality. Elsewhere the same cryptic names are being replaced with their readable forms, such as org.threeten.bp.OffsetDateTime in the request-building API. I will declare the three fields as org.threeten.bp.OffsetDateTime, written fully qualified, and update the comment to name that type. Switching to String, as SalesCreditNoteDto and the warehouse receipt line do, is tempting, but it would change the accessor types and the equality semantics that the comment describes.

The getters, setters, equals, hashCode and toString probably still mention g.a.a.i and need a look. Gson also probably needs an OffsetDateTime adapter registered with the client, and that needs checking. A test should deserialize a line from JSON with all three timestamps and check that they survive a round trip. It should also pin down equality: two instances with the same instant but different offsets compare unequal, because OffsetDateTime compares the offset too.